Dp-to-pixel conversions across the app are written as static-style calls on BasicResource. Some use dpToPx and some use dp2px, so the same thing is spelled two ways. I want one concise, consistent way to convert dp literals at call sites, so layout code is easier to read. The float window container's 50 dp top and bottom padding should keep exactly the same values.

Right now the float window container helper builds a FloatWindowContainer, sets its top and bottom padding with BasicResource.dpToPx(50), and attaches it to the decor view. Elsewhere the same conversion is written as BasicResource.dp2px, including with a Double argument for a 0.5 dp stroke. The cause is that the utility is only reachable through the object call, which is noisy and has drifted into two names. BasicResource probably exposes dpToPx as an extension on numbers, so I switch every call site to the 50.dpToPx() form and import com.torbebex.basic.BasicResource.dpToPx in each file. I use the import rather than a local wrapper so there is a single definition.

The extension has to give the same Int result as the old call for Int receivers, and it must also accept the Double case for the 0.5 dp stroke. That needs a look in BasicResource. Other files still reference BasicResource directly, for example screenWidth, so its import probably stays where it is used. A test should check that the padding converts to the same pixel values as before on a known density.